The fragments pass their data through argument bundles as JSON with Moshi, but they call it through short one-letter method names like c, d, f and b. That hides what each call does. Readers should see Moshi's public API names so the serialize and parse round-trip is clear.

In GroupMemberFragment, newInstance gets an adapter for CompetencyInfo with getMoshi().c(...) and writes the JSON string with f(...) under the "RequisitionInfo" key. onCreate reads it back with c(...).d().b(...) inside a try/catch that only prints the stack trace. Going by use, c is adapter(Class), f is toJson, d is nullSafe and b is fromJson. The same names appear across the sibling fragments. There, d is also used on the Moshi instance itself for parameterized types, meaning adapter(Type). So one letter means two different things depending on the receiver, which is confusing. I'll switch to adapter, toJson, nullSafe and fromJson here. I'll do the same in RequisitionDetailFragment, RequisitionActionsFragment, ItemListFragment, InboxMessageFragment, RequisitionFragment and ActivityListFragment.

Behaviour should stay exactly the same. The bundle keys and the catch-and-print handling are untouched, and the raw JsonAdapter casts remain. The nullSafe wrapper is kept on every read path, so a JSON null in the argument string should still give null rather than throw. A round-trip test is worth writing: build the fragment from a CompetencyInfo, run onCreate, and check that the requisition matches. Other callers of these short names probably exist and still need a look.